The callback handlers in app.support, such as the ret-msg error toast, are typed against DescWeexController. The order page's presenter is a PurchasePresenter, so these handlers cannot be attached to it. They should accept the purchase presenter so the order page can report its request errors.

RetMsgErrorHandler implements RequestErrorHandler. Its onRequestError takes a DescWeexController presenter and, when the response is non-null, toasts response.getRetMsg(). It never reads the presenter. The parameter type only has to match the interface. I am moving the whole callback layer to PurchasePresenter: RequestErrorHandler, ServiceErrorHandler, LoadingHandler, CallbackDispatcher, and the components that hold the presenter. This class therefore has to follow, or it stops overriding the interface method and stops compiling.

Keeping an overload for DescWeexController is not worth it. The dispatcher only ever passes its own presenter field, and that field becomes a PurchasePresenter. The handler body stays the same, including its silence on a null response. That differs from the new purchase-specific handler, which toasts a fallback and finishes the activity on a build-order failure. A test should check that a non-null response toasts its retMsg and a null one does nothing. I still need to check other callers for references to DescWeexController.